The home screen now uses the new home fragment, but the quiz screen still checks for the old home fragment class when deciding where back navigation should go. Leaving a quiz therefore fails to show or hide the home screen correctly, which can leave the user on a blank or wrong screen. The quiz can also be opened without a "fromPage" argument, and then the back logic breaks on a missing value. Back navigation from the quiz should reliably return to home or search, matching where the user came from, and should not crash when the origin is not supplied.

In QuizFragment, the back handling looks up the fragment tagged "home" and tests it with instanceof HomeFragment before calling showFragment("home") or hideFragment("home"). The fragment registered under "home" is now HomeFragmentNew from the newhome package, so I expect every one of those checks to come back false. The effect is that home is never shown when it should be. When search is on top, home is never hidden either, so both can end up visible or neither. The search branches compare against SearchCatFragment and still work, which is probably why the bug only appears on the home path.

The simplest correct fix is to point the import and each instanceof test at HomeFragmentNew. I considered dropping the type check and testing only for a non-null tag lookup. That would also work, but it changes behaviour beyond this bug, and it would not match QuizStartFragment, VideoFragment and BarCodeFragment. Those use the same findFragmentByTag("home") instanceof pattern and need the identical swap at the same time. Keeping the checks typed keeps all of them consistent. The remaining HomeFragment references elsewhere still need a look so none is left behind.

The second problem is fromPage. It is read with getArguments().getString("fromPage") and used directly in Log.v and in fromPage.equalsIgnoreCase(...). A caller that omits the key therefore hits a null and crashes in the back path. I can give getString a default of "offerList" so the value is never null. I need to confirm what that value leads to in the branch chain. It is not "searchcat" or "offerDetail", so it probably lands in the default route back to home or search, which seems the sensible fallback for an unknown origin. Callers that do pass fromPage keep their current behaviour.

For tests, I want to cover a quiz opened from home and one opened from search. Backing out should show the matching fragment, and when search is present, home should be hidden. A quiz started with no fromPage argument should back out without crashing and end on a visible screen. A check that the "home" tag resolves to HomeFragmentNew at these call sites would catch any future rename of the home fragment.